Several helpers in MessageParser have names that mislead readers. The helper that parses a number out of part of a string is called `slice`. The generic record-store reader is called `readSettings`, even though it also loads images and login data. The saved search position is read through `readSavedValue`. The local names in `loginFields` are unclear too. Callers and tests should read plainly, with no change in behaviour.

Right now `slice` takes a substring by start and end and returns `Long.parseLong` of it. Its catch branch handles parse failures. The name suggests it returns a substring, but it returns a long. `readSettings(store)` opens a RecordStore and returns its one record, or null. Only the "settings" store is actually settings; `loadBytes` uses "img" + key, `readSavedValue` uses "pos" + game, and `loginFields` uses "login". So I'm renaming them after what they do: `parseLong`, `readRecord` (which pairs with `saveRecord`), and `readSearchPos`. The last name fits because GameCanvas falls back to `showSearchPosition` when nothing is saved. In `loginFields`, `cut` and `cut2` become `firstBreak` and `secondBreak`. The substring logic stays exactly as it is.

Every caller has to follow the renames. GameCanvas calls `readSavedValue` on the star key. CoverTest calls `readSettings("settings")`. MessageParserTest calls `slice("90009000123", 4, 11)`. Other callers probably exist in files I still need to check. A project-wide search will confirm, since the compiler flags anything I miss. The public static API is the only surface, and keeping the old names as aliases would keep the confusion alive, so I'll do a clean rename. The existing tests should pin down that nothing changes: `parseLong` still yields 9000123 for that input, and `readRecord("settings")[0]` still holds the chosen mode.